When I select rows that are not next to each other, for example two files with a collapsed folder between them, and run an action such as Delete, the action also acts on everything inside the folder lying between them. Only the selected rows and the descendants of selected rows should be collected, so actions never touch files the user did not pick.

collectSelectedEntries walks the indexes from min to max selection and keeps the level of the last selected row. When a selected row is no deeper than that level, it calls collectRecursively on model.get(i - 1), the row just above. With a contiguous selection that row is the previous selected one. With a gap it is an unselected row, such as the collapsed folder "b" between "a.txt" and "c.txt". That folder's whole subtree then goes into the entries, and Delete removes b/x.txt. The fix is to remember the previously selected entry in a local variable and recurse into that one instead of the row at i - 1. The javadoc must say "previous selected row" to match.

For the first selected row, level starts at 0. So if that row is at level 0 or below, the branch runs while the previous entry is still null. I still need to check how collectRecursively handles a null argument. Top-level rows in the tests show level 1, so this case probably does not come up.

A test should collapse a folder that sits between two selected files, delete the files, and assert the file inside the folder still exists.